The ImageEditor widget is hard to read and maintain because it relies on bare numbers for Android platform values. It resets the activity orientation with -1, sets and clears window flag 16 to block touches while work runs, compares the configuration orientation against 1 to size dialogs, and paints dialog backgrounds with ColorDrawable(0). On top of that, several calls are wrapped in odd labelled lambdas that are invoked right away. I want this code to say what it means by using the platform's named constants and plain calls, while behaving exactly as it does now.

The widget talks to the Android framework in several places using literal values. Both the mode-exit path and confirmExit set requestedOrientation to -1. The static helper that blocks input calls activity.window.setFlags(16, 16), and releaseWindowFlag calls clearFlags(16). The two dialog-sizing blocks compare resources.configuration.orientation with 1 to choose 90% or 60% of the visible width. Both dialog windows get ColorDrawable(0) as their background. A comment even has to explain that 16 means FLAG_NOT_TOUCHABLE, which shows the literal on its own does not carry its meaning.

Each of these numbers has a named framework constant with the same value. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. 1 is Configuration.ORIENTATION_PORTRAIT. 0 as a colour int is Color.TRANSPARENT. Swapping each literal for its constant keeps the compiled values identical, so behaviour cannot change, and the intent becomes readable. The new names require imports of ActivityInfo, Configuration, Color and WindowManager. I prefer the named constants over adding local vals or explaining comments, because the framework already provides the names and a reader can look them up directly.

Next are the `content@ { ... }.invoke()` blocks in the window-flag helpers and the UI-thread helper. Each one is a labelled lambda that is built and invoked immediately, with no return@content or anything else that uses the label. I'm not sure why they are written this way. A plain statement behaves the same: setFlags, clearFlags or runOnUiThread still runs synchronously inside the existing isFinishing guard. I'll inline them. I'll also shorten the comment above setFlags, since the constant's name now covers what the "flag 16" wording explained, and keep only the note that touches are ignored until releaseWindowFlag runs.

A few edge cases need checking. setFlags takes the flags and a mask, and passing FLAG_NOT_TOUCHABLE for both matches the old (16, 16) exactly, so no other window flag is affected. The orientation check must remain strict equality with ORIENTATION_PORTRAIT, so square or undefined orientations still fall through to 0.6 as they do now. Color.TRANSPARENT is 0, so the background is still fully transparent and the rounded layout shape still shows. The orientation reset still happens before the follow-up runnable or the switch to DEFAULT, so ordering is unchanged.

Nothing outside this file should need to change. The helpers keep their names and signatures, and every call's arguments evaluate to the same values. I'll still search the project for other places that use 16, -1 or ColorDrawable(0) in the same way. Those would be a separate cleanup, not part of this change.

Because this is a no-op refactor, a test should confirm that behaviour is unchanged rather than that anything new happens. An instrumented or Robolectric test could call the flag-setting helper and check that the window attributes include FLAG_NOT_TOUCHABLE, then call releaseWindowFlag and check that the flag is cleared. It could also run confirmExit or the mode-exit path and check that requestedOrientation ends up SCREEN_ORIENTATION_UNSPECIFIED. For the dialogs, a test in portrait and in landscape could check that the window width is 0.9 or 0.6 of the visible frame width. That directly pins down the orientation comparison I'm rewriting.